After the system recreates the media preview screen, for example after a configuration change or process death, the restored picture pages come up blank. The previewed picture should load again after restoration, so users do not face an empty pager.

Right now `PreviewPictureFragment` keeps the `LocalMedia` only in an instance field that `newInstance` sets. `show()` loads the image through `AmImage.displayImage` only when both `image` and `media` are non-null. When the FragmentManager restores the fragment, it builds it through the no-arg constructor. That leaves `media` null, so `show()` silently does nothing and the page stays empty.

I'll save the media path in the fragment's arguments bundle under a private key, because arguments survive recreation and the field does not. I'd rather not make `LocalMedia` Parcelable or save it in `onSaveInstanceState`. That would mean changing the entity class, which may belong to other code, and the path string is all `show()` uses. I keep the field as the first source, so normal use works as before, and fall back to the bundle only when the field is null. A null media still gets an empty bundle and shows nothing.

A test should recreate the fragment, for instance through a scenario or activity recreate. It should check that a restored instance with null `media` still calls `displayImage` with "file://" plus the saved path.